Two cover-loading tasks each keep their own copy of the request specs, so that when a load fails they can still find which cell or row to mark. This duplicated bookkeeping should live in one place shared by every reader task, so every subclass gets it the same way.

Today the kiosk's CoverReader and the catalogue's inner CoverReader both extend FileReaderAsyncTask. Each overrides doInBackground only to stash the incoming FileSpec array in a private params field before calling super, because an error AsyncTaskResult carries no specs and onPostExecute still needs to know which cover failed. The two copies are identical in intent. Any new subclass would have to repeat the trick or lose the failed-item context.

I'll have the base class keep the specs itself. It gets a protected params field, set at the top of its doInBackground, before the HTTP client is created. That way it is set even if setup throws. Both subclasses then drop their field and override, and their onPostExecute reads the inherited params unchanged. The kiosk class's ActKiosk field and its thread-pool setup are untouched. I still need to check that nothing else overrides doInBackground without calling super, because such a class would leave params null. A test should fail a cover load and confirm the right cell or row is marked in both screens.